The shadow map shader takes its light far distance, direction and position from the scene's shadow light. Those values belong to the renderer's shadow map, which actually produced the depth texture. The uniforms should match the light the shadow map was rendered with, so shadows line up.

Right now ShadowMapShader.render reads u_lightFar, u_lightDirection and u_lightPosition from world.getScene().getShadowLight() for every renderable. The comment explains that these values are re-read per renderable so the light can move between draw calls. Alongside this, the renderer is becoming the owner of rendering state. The tunnel shader is moving its camera reads to environment.getRenderer().getCamera(), and World already reaches the shadow texture through getRenderer().getShadowMap(). Reading the light from the scene leaves this shader as the one place that still depends on the scene for render state.

I'll read the three values from world.getRenderer().getShadowMap() through its far, direction and position getters. I'll keep the per-renderable read so the existing comment stays true. I still need to confirm that the shadow map exposes those getters, and that it holds the light state used for the depth pass rather than a stale copy. A test should check that each uniform equals the shadow map's light values, and that a light that moves between draws is picked up.